The in-app web view lets HTTPS pages load HTTP sub-resources such as images and scripts, so pages shown under the ValreViaManager user agent can mix unencrypted content into encrypted ones. We want that mixing blocked on every Android version that supports the setting.

In the settings block of WebViewActivity, the WebSettings are configured with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That happens twice, each time guarded by Build.VERSION.SDK_INT >= 21, once before and once after the user agent is set. So on API 21 and later, an HTTPS page can pull HTTP resources freely. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some insecure content through, so it is a weaker rule.

Both assignments have to change. If only the first changed, the second would overwrite it and nothing would be different. The duplicate block and the repeated builtInZoomControls are odd, but I am leaving them alone to keep this change small. Devices below API 21 keep their platform default, which this setting cannot reach. Pages in the app that currently rely on HTTP assets will lose them, so their resource URLs still need checking. A test should load an HTTPS page that references an HTTP image on API 21 or later and confirm the image is blocked, while HTTPS resources still load.